On a community's users page, the role wizard keeps showing the user-group roles of the previously edited user after it is opened for someone else. Its saved search results can also collide with another admin page's. Each wizard session and each page's results should stay separate.

Resetting the wizard nulls allRoles, assignedRoles, currentUserRoles and resultEntries. It also drops the session copy stored under RESULT_KEY. It leaves currentUserGroupRoles alone, though. If that field is computed lazily, which seems likely, the roles bob inherits from a user group survive when the wizard is reopened for carol. Her role table then shows a stale "(group)" row. It could also feed the check that refuses an empty role set for users outside any user group. So I also null currentUserGroupRoles in the reset. That is simpler than tying the cached value to the target user.

Second, RESULT_KEY is "userResults", which is a generic name. Another admin users page probably keeps its own search results in the session under the same name, so the two pages could read each other's results. I rename the key to "groupUserResults". I still need to look for any other code that reads the old literal directly instead of using the constant.

A test should open the wizard for carol, then bob, then carol again. On the last pass carol's role list should have no group row.